The warship's hit detection reads a field named just `sprite` on four game objects: the launcher, spawner, hud and scoreboard. That field actually holds the projectile each of them fires. The generic name hides what the ship is colliding with, and it is easy to confuse with a sprite that draws the object itself. The field is being renamed in those classes to say plainly that it is the projectile. The warship must keep working against the new name with no change in behaviour: the same lives lost, the same sound, and blasts drawn at the same positions.

The ship's update routine makes four near-identical checks. Each calls `shipSprite.collidesWith(..., true)` against `game.launcher.sprite`, `game.spawner.sprite`, `game.hud.sprite` or `game.scoreboard.sprite`. On overlap it decrements `PlayerStats.lives`, sets `hit`, and plays `GameScreen.sound` when `GameScreen.soundEnabled == 1 && ApplicationMidlet.isSoundOn`. It also raises the matching `blastingN` flag and copies that sprite's x and y into `blastXs`/`blastYs` at index 0 to 3. All of this only cares about the projectile's sprite. Once the field is renamed in the four owning classes, every one of these reads breaks, so this file has to follow.

I'm switching each access to the new projectile-named field directly, in both the collision test and the blast coordinate reads, instead of adding a getter or keeping the old name as an alias. The code here already reaches straight into public fields (`game.launcher`, `GameScreen.sound`, `PlayerStats.lives`). A parallel alias would bring back exactly the ambiguity the rename removes. On what looks like a small MIDP project, an extra accessor per frame buys nothing. I'm keeping everything else as it is: the pixel-level `true` flag, the order of statements, the sound check (including the scoreboard block, which plays the sound before setting `hit`), and which index each source writes to.

Beyond this file, I still need to search the project for any remaining `.sprite` reads on these four objects, for example in painting or reset code, since any I miss will fail to compile. A test should pin down that each of the four projectiles, when overlapping the ship, still decrements lives by one, sets `hit` and the right `blastingN`, and records the projectile's own coordinates in the matching slot of `blastXs`/`blastYs`.